The main business card screen breaks when Android recreates the activity, for example after rotation or after the process is killed and restored. A second image list gets stacked over the restored one, and the app loses track of which bottom tab was visible. On recreation, the screen should show exactly one copy of each tab, and the tab the user last had open should stay current.

Today `onCreate` always builds a new `ImageListFragment`, adds it to `R.id.mainFragmentLoad` with its class name as the tag, and sets `currentFragment` to it. After recreation, the `FragmentManager` has already restored the previously added fragments. So a duplicate image list ends up in the container. The restored highlights, design and videos fragments are never reattached to their fields, so `highlightsFragment`, `designFragment` and `videosFragment` stay null. The tab switching logic will probably then create and add fresh copies of them too, and `currentFragment` points at the image list even when another tab was showing.

The fix is to look up each fragment by the class-name tag it was added with. I only create and add `ImageListFragment` when the lookup returns null. The other three get whatever is restored, or null, and I leave creating them to the existing tab code. To pick `currentFragment`, I default to the image list and then take whichever restored tab is not hidden. This relies on the tab code showing and hiding fragments, which I still need to confirm in the nav listener. I also need to check that the other tabs are added with these same class-name tags. A test should rotate the screen while on a non-image tab and assert two things: the container holds one instance per tag, and switching tabs afterwards hides the right fragment.